The Quark interfaces and their test doubles return Result<UnitValue, QuarkError> for calls with no payload, using an imported `unnamed.UnitValue` type. Kotlin callers must handle this odd wrapper rather than the ordinary Kotlin Unit. The wanted outcome is that these calls return Result<Unit, QuarkError> everywhere.

Right now FakeAliceVoiceConversationController's submitVoiceInput and stopVoiceConversation override methods typed Result<UnitValue, QuarkError> and return Result.Success(UnitValue). They increment their call counters and always succeed. UnitValue comes from an import, `unnamed.UnitValue`, and it is unclear why the API needs it rather than Kotlin's own Unit. Since these are overrides, the fake has to follow whatever signature AliceVoiceConversationController declares. So the interface moves to Result<Unit, QuarkError> first, probably together with Alice and Quark, and the fakes change along with it.

In this file I swap the return types to Result<Unit, QuarkError>, return Result.Success(Unit), and drop the UnitValue import. The counter increments stay exactly as they are. FakeAlice and FakeQuark already have the same swap, and so does every other implementer and caller that still mentions UnitValue need it; I still need to search the project for those. Tests should check that the fakes still count calls and that they return Result.Success carrying Unit.